Several problems in the shipment booking flow keep bookings from going through or lose what the user typed. A consignor with no pickup address on file cannot move on from the consignor step to the consignee step. If the user goes back from a later step, the consignor and consignee fields they changed are replaced by the stored records. Picking a consignee country of the form "United States : US" does not bring up the consignee's address. Typing a consignee zip before choosing a country from the list shows an exception dialog. All four should just work.

The consignee screen gets the country code from `edt_country` in two places, and both handle the "NAME : CODE" text wrongly. After the consignee name list loads, the code takes `split(":")[0]`. That is the country name, not the code, so `getConsigneeDetails` is called with "United States" instead of "US". That probably explains why the address never fills in. The other place is the `onPreExecute` that sets `countrycode`, probably part of the zip lookup. It takes `split(":")[1]`, which throws when the field holds typed text with no colon, and the user sees an exception dialog. I will use one rule for both places: drop everything up to and including the last colon, then trim. That gives the code for picked entries and leaves the typed text as it is when there is no colon. Plain `split` indexing would need a length check in each place, and it still would not treat both cases alike.

Going back loses edits for two reasons. On the consignee screen, `onCreate` restores `shipmentinfo` into the fields. Setting `consignee_name` then starts the name lookup, and that lookup calls `getConsigneeDetails`, which overwrites the restored phone and address. I will set a one-shot flag before the restore so that the next lookup skips that call, and clear the flag right after it, so later picks still fill the fields. The consignor screen has the same problem. When its address list loads it always calls `getConsignorDetails`, so I will skip that call when `SharedPreferenceManager.getNextConsignor` says a draft is being resumed. What that flag means exactly still needs a look before I depend on it.

A side effect of keeping the draft is that choosing the first spinner entry again, after a pickup address has been loaded, would no longer bring back the registered address. I will track whether a pickup address is on screen. When the user goes back to index 0, I reset that tracking and reload the consignor details.

For a consignor with no pickup addresses, the spinner has no selected item. `spn_pickup_add.getSelectedItem().toString()` then fails while the next step's model is being built. I will store an empty string when nothing is selected. Also, the JSON `catch` in the address loader currently only prints the stack trace. I will show the same custom exception dialog the app uses elsewhere, so that a parse failure is visible and not silent.

The tests need to pin down each behaviour from the outside. One test signs in as a consignor whose account probably has no pickup address, with "Kumar Crafts" set as the login name, fills in phone and zip, and expects to reach the consignee step. A round trip edits the consignor phone and the consignee phone, goes forward to the packet step, and comes back through the home button. At each screen it waits for the adapter the lookup fills and then settles before checking that the edited phone is still there. Waiting on the adapter matters: checking any earlier would pass even if the lookup later overwrote the value.

Two more consignee tests are needed. One picks "United States : US" and a name and expects "350 Fifth Avenue" in the address. The other types a zip with an empty country, then a country with no colon, then another zip, and checks that no dialog is showing at the end.